In the lazy-loading tab fragment base class, subclasses get their views in initView from a separately inflated view rather than the one handed to onViewCreated. Also, a visibility change after the view is destroyed can trigger refreshData against a dead view. Both lead to wrong views or crashes, and both should be fixed.

Right now onViewCreated binds ButterKnife to the view argument, sets isPrepared, then calls initView with the inflate field instead of that same view. If the two differ, subclasses set up a different view tree from the one ButterKnife bound and the one actually shown. Passing the view argument keeps initView, the bindings and lazyLoad working on the same hierarchy.

The second problem is that isPrepared is set true but never reset. In the lazy-load branch for non-first loads, refreshData runs on every visibility change, even after onDestroyView. That is likely when a ViewPager tears down offscreen views, and bound views are probably released then. So I clear isPrepared in onDestroyView and only call refreshData when isPrepared is true. I leave the first-load branch alone. A test should hide a fragment, destroy its view and make it visible again, then check that refreshData does not run until onViewCreated has happened again.